The wallpaper tests cast the result of `faceAnimation.getKeyFrame(0, false)` to `TextureRegion`, even though the animation already yields texture regions. These redundant casts clutter the face-texture tests. They should read the key frame directly so the tests stay clean and match the typed animation API.

In the two face-texture tests, the one that checks a 256 by 256 custom face texture and the one that checks the fallback to `itemTexture`, the first key frame is fetched and explicitly cast to `TextureRegion` before its `texture`, `width` and `x` are asserted. The cast suggests the animation was once untyped. It is probably now generic over `TextureRegion`, so the cast is redundant and the compiler or IDE likely flags it. I need to confirm the declared type of `textures.faceAnimation`. If it were still raw, dropping the cast would not compile.

The fix is to drop the cast and assign the key frame straight to a `TextureRegion` local. The assertions stay exactly as they are, so nothing about behaviour changes. Only the test code gets simpler. No production code has to change. The existing tests already pin down what matters: which texture backs the first frame, plus its width or x offset.